When an orphaned user's data is moved to a new user, downloaded books do not follow. The library rows are re-pointed to the new user first, and only afterwards does the code look up the old user's items to rename their files, so that lookup finds nothing and no files move. Even when a file does move, the library row still records the old path. Highlights and bookmarks stored under the underscored user-id column are also left behind. After a transfer, the new user should own every item, its files and its annotations.

At present the transfer method builds the old and new id pair and runs a batch of UPDATE statements that re-point user_library, license_keys, highlight, BOOKMARK and tracking rows from the old user id to the new one. Only after those updates and the database close does it call UserLibraryItemRepo.findAllByUserId(oldUserId) and walk the results to rename each downloaded asset file from the old-user filename to the new-user one. The existing comment already admits the flaw: by then no rows carry the old user id, so the stream is probably empty and no files move.

The fix for the ordering is to take the snapshot of the old user's items before opening the database and running the updates, then iterate that list afterwards. I prefer this to moving the file-renaming loop inside the transaction, because filesystem moves can fail partway and I don't want IO errors mixed into the SQL block. I also don't want to look up by the new user id, since the new user may already have items of their own whose files shouldn't be touched. Capturing a List keeps the existing per-item try/catch and the guard that only moves when the old file exists and the new one doesn't.

Moving the file is not enough on its own. The library row still holds the old FILE_PATH, so the reader would look for a file that is gone. Once Files.move succeeds, I update FILE_PATH to the new absolute path through the content resolver, using the item URI from LannelorContract.UserLibraryItems.buildUserLibraryItemUri with the item's id. The id is a row id that the user-id update does not change, so the snapshot id remains valid. If the move is skipped because the new file already exists, I leave the path alone. That case probably deserves a later look, since the row may then still name the old file.

The highlight and BOOKMARK tables appear to carry user ids in a second, underscored column, _user_id, beside user_id and USER_ID. Only the first is updated today. I add matching updates for _user_id on both tables, using the same oldnew arguments, inside the same block. I still need to confirm that both columns exist in the current schema, or these statements will throw.

A test should create an old user with library items whose asset files are on disk, run the transfer, and check three things. The files exist under the new-user filenames, FILE_PATH points at those files, and the highlight and bookmark rows under both user-id columns now carry the new id. A second case should pre-create the new-user file and check that the old file is not moved over it.